Several activities import library classes under short, unclear aliases, such as XPopup imported as PopupFactory here and as e_2 elsewhere. This makes the code hard to read and to search. The imports should use the real class names so call sites say what they do.

In MobileMeterReadingActivity, XPopup is imported as PopupFactory. The one place it is used is where the update dialog is shown when toSubmitInfo is empty. Other activities in this batch follow the same habit with even less readable aliases: ImmersionBar as g_2, XPopup as e_2, OnConfirmListener as c_2, and the click helper bind as a. Someone searching the project for XPopup.Builder misses these call sites, and a reader has to look back at the imports to see what the alias means. I'll drop the alias and refer to XPopup.Builder directly.

This is only a renaming, so behaviour stays the same. The builder still calls asCustom on updateView, and show is still called afterwards. Before removing an alias, I need to check that it doesn't clash with a local name. A clash would be the only reason to keep one. I don't expect that here. The other activities get the same treatment, plus clearer local names, for example meters in place of b. No new test is needed. A successful compile and the existing dialog flow staying as it is are enough.